Registration still calls the login endpoints moblogin.html and genlogin.html over plain http. The phone number and encoded password should reach the server over https, the same way the other login flows are moving to it. Cleartext requests may also be refused by newer platforms or by the server.

RegisterActivity clears urlBuilder twice to build requests. The first goes to moblogin.html with mobid and password. If that check fails, it throws ApiException. Otherwise it builds a second request to genlogin.html with name, empty lpic and pic, mobid and password. Both responses are fetched through loadImageRef(...).get(). Both addresses are hard-coded with an http scheme. LoginActivity and LoginPlatformListener are getting the same scheme switch at the same time, so registration should match them rather than being the one flow still on cleartext.

The smallest correct fix is to change only the scheme in these two literals. Everything else stays as it is: host, path, parameter order and the encodedPassword produced by md5Upper. I considered pulling a shared base URL into a constant. The other files point at different hosts, though, so that would mean a wider refactor than this needs. Nothing else about the request flow changes.

It still needs checking that loadImageRef handles https without any extra client setup, and that the server answers both paths over https. A test should confirm that both built URLs start with https and that their query strings are otherwise unchanged.